When the user changes the matchday in the spinner while a load is still running, the selection is ignored. However, the chosen matchday is still recorded and the spinner keeps showing it. The screen then disagrees with the data that actually loads. Changes made during a load should be rejected cleanly, and the spinner should keep showing the matchday really in use.

Right now `onItemSelected` on `matchdaySpinner` sets `matchday = pos + 1` before it checks `loading`. If a load is in progress, it only logs "spinner BLOCKED" and returns. So a blocked selection still overwrites `matchday` while no `loadTask` runs for it. The spinner also stays on the new position. The points being loaded, or already shown, belong to a different matchday than the one the state and the spinner report. The next load triggered some other way would probably pick up the stray value.

I move the assignment inside the `!loading` branch, so `matchday` changes only when a load actually starts for it. In the blocked branch I call `parent.setSelection(matchday - 1)` to put the spinner back on the matchday in use. That call may fire `onItemSelected` again. If `loading` is still true, it comes back to the same position, so it is harmless. A test should select a new matchday during a load and check that `matchday` and the spinner position keep their old values.